Tests that need particular Remote Config values publish them through system properties, as if from the console, and clear them again after the class. The values only reach the app through the test stub, and they can leak between tests. Tests should be able to give Remote Config values to one run, and the app should read them there as it would on a device.

Today MainActivityTest and LoginHelpFragmentTest set remote_config.* system properties in a @BeforeClass hook, next to AppRun.serve(). Their @AfterClass hooks clear those properties and call fetchAndActivate again so that the values do not carry over. In these tests no Remote Config server answers, so the app's fetch fails. The app then reads its defaults, which means setting defaults on the real FirebaseRemoteConfig instance is the natural route. I'll add a chainable remoteConfig(vararg Pair<String, Any>) to AppRun. It takes typed values, for example a Boolean true rather than "true". The catch is ordering: the app sets its own defaults during startup, and mine must go in after them or they are overwritten.

So I first wait until the first key's value reports VALUE_SOURCE_DEFAULT. That only works if that key is in the app's defaults resource, and I'll say so in the doc comment. Then I call setDefaultsAsync and wait until the task is complete. This needs a FirebaseApp to exist in Robolectric, so a test environment that installs FirebaseInitProvider and clears instances between tests has to come with it. The two tests then drop their property hooks and call remoteConfig themselves. A test should check that the banner and the login help option appear.